Reading time or timestamp columns stored as text from a cached JDBC result set gives wrong values or throws odd exceptions when several threads do it at once. Every thread reading such a result set should always get the right Time or Timestamp, since cached result sets are read from background jobs in parallel. A test should guard against this coming back.

CachedJdbcResultSet keeps its four SimpleDateFormat instances, TIME_FORMAT_LONG, TIME_FORMAT_SHORT, TIMESTAMP_FORMAT_LONG and TIMESTAMP_FORMAT_SHORT, as static fields. getTime and getTimestamp call parse on them when the cached value is text. SimpleDateFormat keeps mutable Calendar state while parsing, so two threads sharing one instance can corrupt each other's results. That fits garbled dates and spurious exceptions under load. I'll make each field a ThreadLocal built with withInitial and call get() where the formats are used, so each thread gets its own formatter. This keeps the current parse-then-fallback chain as it is: long pattern, then short, then Time.valueOf or Timestamp.valueOf. Synchronizing on each formatter would also work but would serialize all parsing. Moving to java.time would change parsing rules such as leniency and time zone handling. TIMESTAMP_FORMAT_SHORT has the same ".SSS" pattern as the long one, which looks wrong, but I'm leaving its behavior alone here.

In the test I'll run four pool threads, each parsing its own distinct time and timestamp strings 2000 times through the existing on() helper. Each thread checks getTime against Time.valueOf plus the 250 ms, and getTimestamp against Timestamp.valueOf. Then I call Future.get() so any assertion failure in a worker fails the test.